Two tests drive the register screen with the same fill-and-submit steps, copied almost line for line: the register test and the forgot-password test. One flow that is copied like this drifts easily, for example when a field id, the SMS code property or the wait time changes. The register flow should live in one place, with the phone and password passed in, so both tests stay in step.

Today registeredPhoneCanLogIn builds RegisterActivity and then walks the whole flow itself. It sets the phone, clicks btn_get_veeify_code and idles 500. It fills the verification code from the sms.code system property, which defaults to "1234", sets the password, clicks btn_register_next_step and idles 3000. ForgotPasswordTest repeats the same steps inline for "13600000002". I want a package-visible static helper on RegisterTest that does these steps with a phone and password as arguments. It should return the ActivityController, so a caller that needs the activity or its lifecycle can still reach it. ForgotPasswordTest then calls the helper and ignores the result.

I keep the helper in RegisterTest and don't move it into AppTest, because it belongs to this one screen. The waits and the code default must stay exactly as they are, so timing-sensitive assertions don't change. Both callers should still check that the next started intent is LoginActivity, and ForgotPasswordTest should still check that no "修改密码成功" toast shows after it calls ShadowToast.reset(). A separate test fix also goes in with this: the share URL expected in CompetitionTest gains the missing "?" before its query string.